The dialog and activity classes cast every findViewById result explicitly to ProgressBar, WebView, Button, TextView or ListView. These casts are redundant, add noise, and produce IDE/lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In WebDialog's setup, progressBar, webView and backButton are each assigned from findViewById with an explicit cast. The same pattern runs through the other dialogs (ResultDialog, AnswerDialog, HintDialog, TipDialog, ConfirmDialog, EnjoyDialog, RateDialog, MessageDialog, OptionsDialog) and through bindViews in GameControl. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant, which is why tooling flags them.

I'm dropping each cast and leaving the assignment target to drive inference. Every target is a typed field or a typed local like Button okButton, so inference has what it needs and runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the assignment. This relies on the project building against an SDK level that provides the generic findViewById, which is worth confirming in the build config. No new test is needed beyond a compile, and opening each dialog to check the views still bind.